The view binding classes look up child views through `R.ViewIds.*`, but the view IDs live in the standard `R.id` class. That reference is probably why these bindings fail to compile. The toolbar and fragment container lookups should resolve against the normal resource IDs so the screens build and bind.

In `ActivitySelectMessageBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.fragment_container`, `R.ViewIds.toolbar` or `R.ViewIds.toolbar_area`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the qualifier. View IDs declared in layouts are generated under `R.id`, and `R.ViewIds` is unclear and most likely does not resolve. I want to point these lookups at `R.id` instead of adding an alias class or some other indirection. The same qualifier appears in many sibling bindings, including the region, delete-profile, moderation, settings and search-parameter bindings, so I will fix it in all of them.

The ID names, the lookup order, the types and the break-on-first-missing behaviour all stay the same, so the exception still names the first missing view. A check should confirm that the module compiles and that inflating each activity binds the toolbar, toolbar area and fragment container without a missing-view exception.